The pointer-up handling in MultiTouchDetector is hard to follow. In the ACTION_POINTER_UP branch, the index and id of the finger being lifted are named as if a pointer were going down, which misleads anyone checking the primary/secondary reassignment logic. The gesture-state update also declares two event-time locals that are never used. The code should read clearly and carry no dead declarations, and gesture behaviour must stay exactly as it is.

In the ACTION_POINTER_UP case I take event.getActionIndex() and the pointer id at that index. That is the pointer leaving the screen, yet the locals are called newPtrIndex and downId. The names come up several times. They decide whether the lifted finger was primaryPointerId or secondaryPointerId, they are passed to findOtherPointerIndex as the index to skip, and they pick which id stays primary when only one pointer remains. With "down" and "new" in the names, anyone reading the branch might think it handles a finger arriving, or that the skipped index is the new one rather than the one going away. Renaming them to upIndex and upId makes each comparison say what it checks.

I am only renaming, not restructuring. Every use of the old names switches to the new ones, so the comparisons, the arguments to findOtherPointerIndex and the branch outcomes are the same. The reexamine flag, curPrimaryPtrValid and the calls to updateState and onGestureStart are untouched. Both locals are method-scoped, so nothing outside the method depends on them.

In the state update, currentTime and startTime read getEventTime() from moveEvent and startEvent, but nothing in that section uses them. The pressure sums that follow them do not. I drop both declarations, since getEventTime() only returns a value and removing the calls has no side effect. Existing tests for lifting the primary or secondary pointer with two or with more than two fingers down should keep passing unchanged.